Two Robolectric test classes, UpdateTest and DialogUtilTest, each define their own private helper for clicking an AlertDialog button. The helper presses the button and then idles the main looper. The two copies are identical. If one changes, for example to drain the looper differently, the other can drift out of step without anyone noticing, and the next dialog-driven test will likely grow a third copy. I want one shared way to click a dialog button and run the work that click queues. Both test classes should use it, and their assertions and behaviour should stay exactly as they are.

Right now UpdateTest has a private static `click(AlertDialog, int)` and DialogUtilTest has a private instance `click`. Both call `getButton(which).performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. The idle is what lets the dialog's listener, and any dismissal or follow-up dialog it posts, run before the assertions. The update test depends on this when it expects a ProgressDialog right after the positive click, and again when it waits for an ERROR result after acknowledging the failed download. DialogUtilTest depends on it to check the click count and whether the decor view is still attached after a click with dismissal turned off or on.

AppRun already holds the shared test plumbing: `exec`, `until` (which sleeps and idles the main looper in a loop), and `await`. A dialog-click helper fits there next to `until`, so I'm adding a public static `AppRun.click(AlertDialog, int)` with the same body. I considered a small base test class. I'm not doing that because the two tests don't share setup, and a static utility matches how AppRun is already used. The helper idles once rather than looping like `until`. That is the same as both current copies, so no test's timing changes. AppRun needs an `android.app.AlertDialog` import. Once its helper is gone, DialogUtilTest no longer uses its `android.os.Looper` import, so that import goes. I should probably still check whether it uses `shadowOf` anywhere else before touching that import.

This is a pure refactor, so no new test is needed. The existing tests act as the check: the neutral click recorded in DialogUtilTest, the dismissEnable attach and detach assertions, the ProgressDialog appearing in UpdateTest, and the OK and ERROR result statuses should all pass unchanged after every call site switches to `AppRun.click`.